Service lookups for ElearningRemoteApi are spread across several different ApiClient classes in different packages, called through different methods (create, getService, createService). CoursePresenter uses one of them for its ad fetch and its refund call. We want every caller to obtain the remote API from a single shared entry point, so that service creation is consistent and lives in one place.

Today CoursePresenter imports lib.net.api.client.ApiClient and calls ApiClient.create(ElearningRemoteApi.class) in two places. The first is onViewCreated, where it fetches an advertisement when LocalCacheUtils.isAllowShowAd() allows it. The second is the refund path, which captures the course before the request and removes it by object in the callback. Other presenters and activities reach the same interface through differently named ApiClient classes and methods. That is the real problem: there is no single source for the service. The shared ServiceManager in com.obrario.libbase.bll already exposes getService(Class), and the rest of the codebase is moving to it. I am replacing the import and both call sites here, and leaving the surrounding Rx chains, schedulers and error consumers alone.

I prefer this over standardising on one of the existing ApiClient variants. Those variants live in scattered packages, and the shared lib is the natural owner. In some other files, ElearningRemoteApi method names change alongside the switch (getHistoryCourses, getOffersByIds, getInteractionDetailList, getCollectionStatus). Here, getAdvertisement and refund keep their names, but that is worth confirming against the interface. A test should check that the ad request and the refund both go through the service ServiceManager returns, and that a successful refund still removes the captured course.